The healthdata device classes still sit on a parcelling base class and a field-writer helper from unrelated-looking packages. Precondition checks come from a package-local helper. Other healthdata classes are moving to the standard safe-parcel base and writer and to the common Guava Preconditions. That leaves Device inconsistent with its neighbours, and it keeps a dependency on helpers that should go. Device should use the same standard parcelling and precondition libraries as the other classes. Its wire format has to stay exactly as it is, so existing DeviceCreator readers keep working.

Device currently extends ParcelableBase and writes itself with MatrixUtils. It opens an object header, writes uid, manufacturer, model and type as string fields 1 to 4, and writes field 5 by hand. That field 5 is a raw header int of 262149, which the comment describes as size 4 in the upper half and id 5 in the lower half, followed by the local flag as 0 or 1. The object header is then closed. Preconditions comes from the package-local healthdata internal helper. Sibling classes such as GetDeviceRequest, RegisterDeviceResponse, DataOrigin and SeriesData are being moved to AbstractSafeParcelable, SafeParcelWriter and com.google.common.base.Preconditions, and Device needs the same move.

I'll swap the imports and base class, and replace each MatrixUtils call with the SafeParcelWriter call of the same name and arguments. The ids and the false null-handling flag stay untouched. I'm deliberately leaving the hand-written field-5 header and int alone and not rewriting it with a writer boolean helper. The comment ties the ids to DeviceCreator, so the bytes must not move. Keeping the raw writes guarantees that, while a helper's encoding would need checking first. I should confirm that the Guava Preconditions methods Device calls, probably checkNotNull or checkArgument, exist with compatible signatures, because the internal helper may have differed.

DeviceCreator, and probably the other creators, may still import the old reader utilities and need the matching switch. The old helper classes can go only once nothing else references them. A test should round-trip a Device through a Parcel, with local both true and false, and check that every field comes back. It should also check that equality and hashCode still ignore local, and ideally compare the raw bytes against the previous encoding.